ObjectTypeAdapter6 reads and writes `__typename` through `StringAdapters.string`, a helper that does not match how the other generated adapters handle this field. Typename handling should use Apollo's standard string adapter, so that this adapter is consistent with the others and depends only on the Apollo API.

Today `fromJson` loops on `reader.selectName(TYPENAME_FIELDS)`. On index 0 it reads `__typename` via `StringAdapters.string`, and it breaks on any other name. `toJson` writes the `"__typename"` name and then serializes `value.__typename` with that same helper before handing off to `ExtraFieldsAdapter`. The related typename adapter I am touching alongside this one, TypenameObjectAdapter21, uses a similar wrapper, `ValueCodecs.stringAdapter`. The Apollo API already ships `com.apollographql.apollo.api.StringAdapter` as an object with `fromJson` and `toJson`, so the cleanest fix is to import it and call it directly in both places rather than keep a project-local indirection.

Nothing else in the logic moves. The `as String?` cast on read stays, the loop and break conditions stay, and the `ExtraFieldsAdapter` delegation stays. I should check whether `StringAdapters` has other callers before removing it. A round-trip test should pin down that `__typename` is read from the first field, that reading stops at the next name, and that `__typename` is written before the extra fields.